The popup on an idea item in IdeasAdapter reads its position and builds its menu through unclear short helpers (e(), owner.context, owner.text). It should use the standard adapter position and fragment APIs, so the watch/save menu keeps working and stays readable alongside the other popup menus.

Right now the click handler in IdeasHolder reads the position with IdeasHolder.this.e(), whose meaning is unclear. It then builds the PopupMenu from IdeaItemListener's owner.context and labels the items with owner.text(R.string.watch) and owner.text(R.string.save). Similar popup code in other listeners already uses owner.activity and is moving to getString, and to framework names like dismiss(). So I'm switching this handler too: getAdapterPosition() for the position, and fragment.activity with fragment.getString for the menu. That way every popup builds its labels the same way. This matters because SaveMenuItemListener probably tells items apart by title, so the labels have to match exactly.

The position is still read at click time, not when the holder is built. The cast to IdeaItemListener and its ClassCastException behaviour stay as they are. IdeaItemListener has to expose a fragment field with an activity, so that class probably needs a look. A test should click an idea, check the latest popup shows the watch and save titles, and check the chosen item acts on the clicked position.